When a tapped notification starts more than one screen at once, such as the main screen and then the chat when the app is closed, the test host opens them in the wrong order and the stack is wrong. The host should open screens in the order the app asked for them, so that notification tests can check that Back leads to the main screen.

Today nextIntent and the settle loop in Host each take one entry from shadowOf(app()).getNextStartedActivityForResult() at a time. Robolectric hands these out newest first, so when one step starts two activities, the later one is opened first and ends up under the earlier one. The fix is to keep our own queue. Each time I look for the next screen, I drain everything Robolectric has pending. Each drained entry goes in at the same index, just past what is already queued, so older ones land ahead of newer ones. Then I take from the front. A peek-based approach would still read newest first, so draining is the simpler way.

The queue is static, so reset must clear it, or one test's leftover intents would leak into the next. The loop's exit check also has to require the queue to be empty, besides Robolectric's peek being null, because drained intents no longer show up in the peek. A test should tap a message notification while the app is closed, then check that the chat opens and that Back returns to MainActivity.